Dock and several other GL views pass raw numbers like 8, 4 and 0 to setTitleVisibility, setVisibility and getVisibility comparisons. Readers have to remember which integer means gone, invisible or visible. Visibility code across the launcher should read by name so its intent is obvious and mistakes are easier to spot.

In Dock, both paths that build an openFolderContainer call setTitleVisibility(8) to hide the folder title. 8 is the gone state, so the title takes no space. The same pattern shows up in DockLayout, UserFolderDialogScene (4), EffectSwitchPanel, GridViewAnimator, WidgetGridView, MultiSelectManager, IconEditLayerScene and the two gesture settings activities. There, a comment even has to explain that "8 is the value of View.GONE". Nothing is broken. The magic numbers just hide what the code means.

I'll swap each literal for the named constant of the class the code works with. That is GLView.GONE, INVISIBLE or VISIBLE for GL views, and View.GONE for the dialog buttons in the settings activities. Behaviour stays the same only if GLView's constants match these integers. I should check that before relying on it. Comments that cite the raw number should be reworded. Tests should confirm that the dock folder title is still gone after opening a folder either way, and that EffectSwitchPanel's vertical layout still leaves the effect label gone.